When Remove is used on a very thin picture, such as a wide banner strip, the picture that gets sent after fitting it to the screen is under 60 px high and cannot be encoded. The user presses Remove and is left with the creating loader instead of a clear outcome. The loader should close, the usual processing-failed dialog should appear, and the photo should stay exactly as it was. This is an easy case to hit by picking an odd image, and a loader that never resolves looks like a hang.

The existing tests in EditRemoveActivityTest always open a 400×300 picture with a dark square drawn on it, so the encoding step is never pushed to its limits. An 800×20 strip fitted to the screen comes out under 60 px high. Encoding that picture probably fails before any request goes out, and that failure probably does not reach the path that closes the loader and shows the failure dialog the way a server error does. I still need to look at how the activity handles an encode failure and send it through that same failure handling, instead of adding a separate dialog for this case.

To test this I want openPickedPhoto to take any bitmap. The no-argument version will build the usual picture with the dark square and then delegate, so the existing tests do not change. The strip is only filled with BACKGROUND and has no dark square. That is fine, because paintOverTheSquare only has to leave some painted stroke on the drawView so that Remove actually tries to send something. Without a stroke, the nothing-painted path would run instead, and that is a different case.

After clicking removeText and idling the main looper, the test should check several things. No fragment is tagged CreatingLoadFragment, and activity.creatingLoadFragment is null, so a stale reference cannot linger. A ProcessFailedFragment is showing. resultBitmap is the same instance as before the click, so a failed send can never replace or blank the user's photo. Checking both the tag and the field covers a loader that has been dismissed but is still referenced, as well as one still attached under its tag.